In LiveSearchNewsHandler, if the news list ends with one or more null entries, the run-marking pass never closes the final run. The last real item is left without its closing shadow flag of 3 or 0. Trailing nulls should be ignored so that the last non-null item is closed the same way it would be if the nulls were not there.

The loop walks newsList and skips null entries without resetting prev. It closes the final run when i equals newsList.size() - 1. If the list ends in nulls, that index points at a null, and the loop hits `continue` before it ever reaches the last-item branch. So the last real item keeps whatever flag it had mid-run, probably 1 or 2, and never gets 3 or 0. I will compute the index of the last non-null entry before the loop by stepping back from the end past the nulls, then compare i against that index instead of the raw end.

If every entry is null, the index drops to -1 and never matches, which is fine because there is nothing to close. Nulls in the middle already behave correctly, and I leave that handling alone. A test should pin down three cases. Flags 0,0,0 followed by trailing nulls should give 1,2,3. A single non-null item followed by nulls should end with 0. A list made only of nulls should not throw.